Adapter refreshes throughout the app go through a cryptic `e()` call, and single-item refreshes go through `f(int)`. Nobody reading or maintaining these call sites can tell what they do. They should use the standard RecyclerView notification names, so the intent is obvious and the code matches normal Android conventions.

In this handler, selecting a background or layout sets `adapter.selectedPosition` to `intValue` and then calls `adapter.e()` so the list redraws its highlight. In the layout branch it also records `selectedLayoutIndex` and builds the tab fragment. The name `e()` says nothing. Judging by the sibling call sites that all follow a data or selection change with it, it is probably the adapter's full data-set-changed notification. I'll replace it with `notifyDataSetChanged()`, the standard RecyclerView.Adapter method, rather than add a wrapper method on `BackgroundSelectionAdapter`. Behaviour should stay the same: a full rebind of every row, and the surrounding view-model updates are untouched.

This is one instance of a repo-wide rename. Every other `e()` caller moves to `notifyDataSetChanged()` the same way, `f(index)` becomes `notifyItemChanged(index)`, and the `FileProvider` helper becomes `getUriForFile` with the authority and file arguments in their standard order. A test only needs to confirm that choosing a background or layout still moves the highlight to the chosen position.